Code that reaches the album fragment's presenter still casts it to ProfileHeaderView before calling getPageDelegate(). The presenter's type already comes from the fragment's generic parameter, so these casts are noise and hide the typing. Remove them and rely on the declared presenter type, with no change in behaviour.

The click listener builds the play list by casting albumFragment.presenter to ProfileHeaderView and then calling getPageDelegate().getItems(). The album fragment extends PresenterFragment<ProfileHeaderView>, so presenter should already have that static type, and the cast adds nothing. The fragment itself repeats the same cast in showVideos, showBlankState and appendVideos. A sibling profile page does the same with ProfileSwitchView, and MVEditFragment casts adapter items to SelectableItem. I am cleaning all of these up together so the generics carry the types.

I drop the casts rather than add a typed getter, because the generic field already gives the right type. Once the cast goes, the ProfileHeaderView import here is unused and goes too. The raw (ArrayList) cast around getItems() stays, and so does the removeDuplicateVideos call. This only compiles if presenter really is typed through the generic here, so that is what I have to confirm. Behaviour should not change, so the check is that it compiles and that the play list is still built from the whole adapter list.